When a ripe durian drops from its leaf, it does not fall. It appears at once as a block on whatever holds it below the canopy, or it just vanishes when there is no room. It should drop the way sand does, as a falling block that lands as a durian. That way the drop looks and behaves like a real fall and uses vanilla falling-block rules.

Right now `spawnFalling` works out the landing spot itself. It walks down from the spot below `pos` past every `BlockBaseFruitLeaves`. If that hits y < 0 or a block that is not replaceable, it stops. Otherwise it keeps sinking through replaceable blocks while y > 0 and then sets the durian state there with flag 3. That is an instant teleport. It makes its own choices about which blocks the fruit passes through, and it quietly drops the fruit when nothing below can take it. `BlockDurian` already extends `BlockFalling`, so the natural fix is to spawn an `EntityFallingBlock` at the centre of `pos` carrying `getDefaultState()`. Vanilla movement then decides where it lands.

There is one catch. On its first tick, a falling-block entity checks that its own block is at its position and clears it there, or it dies if it is not. Here `pos` still holds the leaf that carries the fruit, so that check would fail or wreck the leaf. Setting `fallTime` to 1 before spawning skips that branch. Whether the entity now passes through the fruit leaves or lands on them depends on their collision; I should check that. Tests should pin down that a falling-block entity carrying the durian state is spawned at `pos`, and that the leaf block at `pos` is left untouched.